The Facebook login still fills the device name from the device check's name value and loads the subscription through its own default-variant call. The email login, voucher and subscription screens are moving to the device model and the plain subscription call. Facebook login should match them, so every login path sends the same device identification and refreshes the subscription the same way.

Right now the Facebook credentials are built with credentialType 4, the facebookId, the session's country code as deviceId, and deviceName taken from deviceInfoProvider.getDeviceCheck().getDeviceName(). After login the presenter sets the user id and returns subscriptionService.getSubscriptionDefault(). The email login presenter is being switched to getDeviceModel(), and it, VoucherPresenter, both subscription presenters and the mobile login flow are being switched to getSubscription() called with its defaults. This presenter needs the same two changes, or it will diverge from them and may stop compiling if the old calls go away. I am not adding a separate wrapper. The SubscriptionPresenter comment says getSubscription() with its defaults already decides whether the cache is used.

I still need to confirm two things. First, that the default getSubscription() handles the cache the same way getSubscriptionDefault did right after a fresh login. Second, that the server and the device-logout list (DeviceLogoutPresenter.extractDeviceNames) cope with a model string where a name used to be. A test should check that credentials.deviceName equals the mocked device model and that force and facebookId pass through unchanged. It should also check that getSubscription() runs once and its result reaches onSubscriptionLoaded.